The codebase refers to the same shared helpers and node types under several competing names. ElevationSpec uses InteractionStream, EffectNode, DpMath, ColorMath and CommonUtils, while sibling classes use different names for the same ideas. ElevationSpec should use the project's single set of names instead, so readers and callers meet one vocabulary across the module. Its behaviour must not change.

ElevationSpec.createEffect takes an InteractionStream and returns an EffectNode, building a new ElevationEffect each time. equals compares enabled with ==, elevation with DpMath.equal and duration with ColorMath.equal. hashCode mixes elevation through CommonUtils.hashFloat with multiplier 961. Other classes are moving to ModifierNode as the node type, NodeAction for the interaction source, and Formatter for join and mix helpers. Until ElevationSpec follows, the same concept is spelled two ways in the module. So I am renaming references here, not changing logic. The parameter becomes NodeAction and the return type ModifierNode. The comparisons go to DistanceValue.equal and ColorValue.equal, and the hash to Formatter.mixFloat.

I keep the call shapes exactly: the same argument order, the same 961 multiplier, and the same Long.hashCode(duration) term. That way equal specs still hash alike. The comment in equals names the helpers, so it must be updated along with the calls. Before building, I still need to confirm a few things. ElevationEffect's constructor must accept a NodeAction. ElevationEffect must be a ModifierNode. EffectFactory's signature must match the new one. A test should pin down that equal specs still produce equal hashCodes and that equality still compares all three fields.